The number random keypad misbehaves in several small ways. After input completes and the activity closes, the key-input timer keeps running. A long press on delete does not clear a type 3 (masked) entry, and letting go of the long press can fire a second delete. Rotating to portrait and back leaves keys shorter than on first layout, and the stored keypad height goes stale. In landscape, the complete button is sized from the wrong button's layout. The delete button should still darken while pressed. The keypad should look and act the same before and after rotation, and close cleanly.

When completion runs for any view type other than 3, the code fetches the activity's intent, sets RESULT_OK and finishes. It leaves mInputKeyTimer alone, so a scheduled task can still fire after the activity is gone. I will cancel and purge the timer, then null it, just before setResult and finish. I will do this only inside the branch where mXKViewType is not 3. Type 3 keeps the activity open after completion, so its timer should keep running. The null check covers the case where no timer was ever started.

For the delete long press, the listener clears mDummyBuffer and mDummyEditText only for types 1 and 2. Its own comment says a single delete also covers type 3, so a type 3 long press leaves masked characters behind while clearIndex still resets the index. I will add type 3 to the condition. The listener returns false, which lets the gesture go on, so a single delete can follow on release. I will return true so the long press consumes it. The comment has to change to match both points.

That change also touches the delete button's touch listener. Today it shares mTouchEvent with the refresh, complete and cancel buttons. I still need to check what mTouchEvent does on ACTION_UP and what it returns. If it consumes the event or does its own work on release, the long click and single click may not behave as I expect. Rather than change the shared handler and risk the other buttons, I will give delete its own listener. It sets a gray MULTIPLY color filter, #a0a0a0, on the background at ACTION_DOWN, clears it at ACTION_UP, and always returns false. That keeps the press feedback and leaves clicks and long clicks to the view. One edge case: ACTION_CANCEL does not clear the filter, so a drag off the button could leave it gray. That needs a look.

In the landscape branch of the complete-button sizing, cancelButtonLayoutParams is taken from cancelButton, even though the width and height being worked out belong to the complete button. I will read the layout params from completeButton. The variable name stays odd, but renaming it is outside this fix. I still need to check how those params are used further down, to be sure that applying them to the complete button is what the code intends.

In the rotation recalculation, portrait uses keypadHeight 30. Its own comment says initKeypadButton uses 35, so rotating away and back shrinks the keys. I will set it to 35 and rewrite the comment, leaving landscape at 45 and weightSum unchanged. This path computes keypadTotalHeight but never stores it, so mXKKeypadHeight keeps the value from the first layout. I will assign it right after the computation. Whatever reads mXKKeypadHeight elsewhere, probably for layout, should then follow rotations. I should confirm that initKeypadButton sets it the same way.

Tests should check these outcomes. After completion with type 1 or 2, the timer is null and the activity is finished, while with type 3 the timer survives. A long press on delete in type 3 empties the dummy text, and no extra delete follows on release. The delete background gets a filter on down and loses it on up. Portrait key heights match before and after a rotation round trip, and mXKKeypadHeight equals 35% of display height in portrait. In landscape, the complete button's size comes from its own layout params.